The search screen ignores what the user types. While the query changes, no suggestions appear in the default search fragment. Recent searches load but never reach the fragment either. Tapping a trending term does nothing.

Wanted: after a short pause in typing, a query of two or more characters shows matching suggestions. Anything shorter clears them. A failed suggestion lookup shows an empty list and must not break later typing. Recent searches appear when they load. A tapped trending term starts a search for that term. The screen should work as a search screen, not as a bare text box.

Right now the activity watches the search view through ViewValueObservable, hops to the UI scheduler and debounces by 300 ms, then subscribes with an empty lambda. The typed text goes nowhere. The recent-searches load from searchSuggestionService.getRecentSearches() only assigns the history field, so the fragment is never told. For trending terms there is an onTrendingSearchClick lambda that calls submitSearch, but nothing connects a tap on the trending view to it.

A helper already exists for delivering these results: SearchResultConsumer. Kind 0 hands a suggestion list to a visible ShpDefaultSearchFragment through onSearchTermChanged, together with the current searchView query. Kind 1 takes a list of SearchSuggestion, probably stores it as history and updates the UI. I would rather route both streams through it than write fresh inline lambdas. The consumer reads several activity members, so filterData, binding, suggestions and setSavedSearchesVisible have to stop being private. In the consumer, the getFilterData() call becomes a plain read of the filterData property, qualified with this@SearchResultConsumer because it sits inside a run block on the fragment. Rx 3 never passes null through a Consumer, so the consumer's type should be Consumer<Any> rather than Consumer<Any?>. The kind-0 cast can also name SearchSuggestion, as kind 1 already does.

For the typed text I use switchMapSingle, not flatMap. A newer query should drop the request still in flight for an older one; with flatMap a slow answer for "bi" could land after "bike" and overwrite it. Each request is built from searchSuggestionService.peldarexService.suggestItems(query, null). It subscribes on the io scheduler, maps the response's result (orEmpty, since it may be null) through toSearchSuggestions with the query, and ends with onErrorReturnItem(emptyList()). That last step matters: an error escaping the inner Single would end the whole text stream, and typing would stop doing anything until the screen is recreated. Debounce runs on a computation thread, and the inner Single finishes on io, so a second observeOn to the UI scheduler is needed before the consumer touches fragments.

Queries shorter than two characters skip the network and emit Single.just(emptyList()). That way deleting back to one character clears the old suggestions instead of leaving them up. The empty string falls into the same branch. In the recent-searches subscription, the success path goes to the kind-1 consumer, and the existing error path still sets history to an empty list so a failed load leaves the activity running.

For trending taps I expose a TrendingSearchListener that forwards the tapped item's label to onTrendingSearchClick. Where the trending view receives this listener still needs a look. The binding's trendingSearches field is also renamed to trendingSearchesView, so setTrendingSearchesVisible has to use the new name, along with any other references in the project.

A test should type one character and check that no suggestion request is made and the fragment gets an empty list. It should type two or more characters, wait past the debounce, and check the fragment receives the mapped suggestions for that query. Two quick queries where the first answers late should leave only the second's suggestions. A failing suggestion call should produce an empty list, and the next query should still work. Loaded recent searches should reach the fragment. Tapping a trending term should submit a search for its label.